Several level-loading paths break on inputs the game can legitimately meet. A level whose entity list names a kind with no registered class, and which has no root, should still load, leaving that entity slot and the root empty. Starting a tile layer with more than 127 rows should not hang. Linking a board that has no node or layer maps should not fail. A tile map with more than 127 extra pairs should keep all of them, and its diamond outline should put the right corner in the correct place. Each of these needs a regression test.

Loading currently assumes every entity kind in a level resolves to a class and that a root always follows. With kind 99 and a zero root flag, I expect the reader either dereferences a null instance or reads the root regardless. After reading, `entities[0]` and `root` should both be null and the model should still answer `canAccept(null)`. I call `GameObjectRegistry.newInstanceOf` first so the registry is probably initialised before the lookup fails.

Several symptoms point to byte-typed counters and lengths. A `StreamReader` started with a layer whose `frameTypes` has 200 rows probably uses a byte loop index that wraps at 127 and never reaches the end, so the test needs `assertTimeoutPreemptively` rather than a plain call. The tile map reader probably reads the extra-pair count as a signed byte, so 200 comes out negative and the array is wrong. Widening those values to int, and masking unsigned counts, fixes these without changing the file format. Sibling tests for text lookup and path walking cover the same 127 boundary elsewhere.

`SaveStateReader.activate` walks `listOfType2` and `listOfType4` unconditionally. A board that carries neither should simply skip linking and still return true, so I add null checks rather than allocate empty maps that other code might then treat as real.

For the diamond outline, the refreshed map with 2 rows of 3 columns at 32 by 16 should have its second vertex x at 24, three half tile heights, because rows are read before columns. My guess is that the outline currently mixes up the row and column counts. The map test writes the active map's cell values, 200 zero pairs and a trailing zero, sets `layer` to 4 so the isometric renderer is used, then checks `extraBytes.length` and `renderer4.outline.xs[1]`. These tests live next to the existing loader tests and use `ArchiveWriter.bytes` to build the streams inline.